Review statistics in the seller reviews state may now be missing, for example before they load. The seller reviews rating summary still reads them as though they are always there, so it no longer fits the state it renders. It should keep showing the average rating, the review count and the per-star breakdown bars whenever statistics are present.

Right now the rating summary reads `state.stats` directly. It formats `avgRating` to one decimal, prints `total` as the review count, and builds five star-to-count pairs from `fiveStar` down to `oneStar`. It sizes each `LinearProgressIndicator` as count over `total`, and falls back to 0.0f when `total` is not above zero. All of this assumes `stats` is non-null. If `stats` on `SellerReviewsState` becomes nullable, which the dashboard card's `state.stats?.avgRating ?: 0.0` style suggests is happening across states, these reads stop compiling.

I am choosing to assert non-null with `!!` at each read rather than default every field to zero. A summary of "0.0 (0 reviews)" with empty bars would look like real data when nothing has loaded. The catch is that `!!` throws if the summary is ever composed while `stats` is null. So I still need to check that callers only show this block once statistics exist, and add a guard there if not. The zero-total branch for the bars stays as it is. A test should render the summary with populated stats and confirm the average, the count and the bar fractions. It should also cover the screen path with null stats and confirm the summary is not composed at all.